Several test classes each keep their own copy of the same helpers. One signs in, builds the salesman home screen, taps a tile and returns the screen it opens. Others read the text of a view by id. The copies have drifted in name and shape, for example fromHome, openFromHome and open. These helpers should live once in the shared test base so every screen test uses the same ones.

Today the abstract AppTest offers signIn and next, but not the "open from home" step. MoneyTest defines a protected open(tile, screen) and two text overloads, one for a View and one for an Activity. ReturnsTest has a private fromHome and private text helpers, one of which takes an Object and checks whether it is a Dialog. VisitPlanTest has openFromHome and statically imports text from ClientVisitTest. All of the open variants do the same thing: sign in, build HomeSalesmanV3Activity with Robolectric, click the tile, then call next(screen). I am moving open and both text overloads up into AppTest, along with the View, TextView and HomeSalesmanV3Activity imports they need.

I am not bringing up the Object-typed text. It hides a cast, and I prefer that callers pass a dialog's decor view themselves, so ReturnsTest changes to text(dialog.getWindow().getDecorView(), id). ClientVisitTest's static text probably conflicts with or duplicates the inherited one, so its callers and that class still need a look. Since this is test infrastructure, the existing screen tests passing again is the check that matters.